The training notification view binding refers to view ids through the R$id class. Source code normally does not reference that class directly, so the binding may not compile, or may break as resources change. The binding should resolve the close button, icon and text ids the standard way, through the R class.

Right now the binding imports R$id from com.ixmevel.callevel.training. It takes notificationCloseButton, notificationIcon and notificationText from that class. Each id is stored in the local id, and ViewBindings.findChildViewById looks the view up under that id. If a lookup returns null, the code breaks out of the missingId block, and id then names the first view that was not found. The lookup logic is fine. The weak point is the reference to a nested class by its dollar-sign name. Java source should say R.id, not R$id. Whether R$id can be imported and resolved at all from source is unclear, and it ties the code to how the nested class is named.

So I import R and write R.id.notificationCloseButton, R.id.notificationIcon and R.id.notificationText. The missingId flow and the order of the lookups stay the same. Other bindings in the project may import R$id the same way, so those need checking too. A test should inflate a root holding all three views and confirm that the binding succeeds. It should also drop each view in turn and check that the error names the missing id.